In the leaderboard tab listener for the social challenge screen, the two tab layouts are held in fields named `tab` and `tab2`. Those names do not say which tab is which: one selects the points leaderboard, the other the team classes leaderboard. Readers have to trace the `when` branches to work it out. The fields should have names that say which leaderboard option each one belongs to. Behaviour must stay exactly the same.

The listener takes two ConstraintLayouts and the SocialChallengeViewActivity. On selection it resets both bubbleBackground views to rounded_light_button. Position 0 sets selectedLeaderboardOptions to points and makes the first layout's bubble rounded_primary_button. Position 1 sets teamClasses and highlights the second layout. Any other position leaves both light. The layouts are called `tab` and `tab2`, which is vague. It also invites confusion with the `tabSelected: TabLayout.Tab` parameter, since "tab" there means something else. I'm naming them after what each one controls: `pointsTab` for the one tied to position 0 and `classesTab` for the one tied to position 1.

This is a rename only. The constructor order stays the same, and so do the drawables, the position mapping and the reset-then-highlight sequence. The one caller that can be affected is any place that passes these as named arguments. The constructor call in the activity probably passes them by position, but I still need to check it; named arguments would have to switch to `pointsTab`/`classesTab`. A test, if added, should check three things. Position 0 sets points and highlights only the first layout. Position 1 sets teamClasses and highlights only the second. Any other position leaves both bubbles light.